When a new custom module record is created without a department and the session prefs allow "no department" on requests, the form should fall back to the org's first stored department. It should resolve that department the same way the task and event forms now do, so all forms behave alike.

In CustomModuleFormActivity, a new record with a zero departmentId takes the org's first department when the request-department-none pref is set. The code reads that pref as a property, SessionPrefs.isRequestDepartmentNone, and gets the id from AppUtils.getFirstDepartmentDetails. The task and event forms now call isRequestDepartmentNone() as a function and take the id from ViewUtils.getFirstDepartmentDetails. So this activity is probably out of step with the rest, and may no longer compile. I'll align it: call the pref as a function, import ViewUtils and take the id from it. The department name still comes from AppUtils.getStringPref under "firstDepartmentName_" plus orgId, and the edit-mode guard stays.

One edge case remains. The stored id is text, and toLong throws if it isn't numeric. A test should cover a new record with a zero department and the pref on, where the id and name come from the stored first department. It should also check that edit mode or a non-zero department leaves the values as they are.